When no user is logged in, the subject center still kicks off the tutorial redirect after saving the session, and checkUpdate still loads subjects and starts the notice redirect. These flows should run only for a logged-in user whose notice list is empty. Guests should not be sent there.

Two places in UISubjectCenter use the same guard: getUserInfo() == null || getUserInfo().getNotices().isEmpty(). The first is after CacheUtils.saveObject stores the session, where it creates a TutorialRedirectHandler. The second is in checkUpdate, where it creates a NoticeRedirectHandler and calls accountService.loadSubjects. Because of the "or", a missing user alone is enough to pass the guard, so a guest gets the tutorial and notice/subject loading flows that are meant for a signed-in user with no notices.

I'll change each guard to getUserInfo() != null && getUserInfo().getNotices().isEmpty(). The short-circuit still protects the getNotices() call from a null user. I am not touching any else branches, so a logged-out session now goes wherever those branches go. I still need to confirm that path behaves sensibly. I'm assuming getNotices() never returns null for a real user, and that assumption is worth checking. A test should cover three cases: a null user triggers neither handler, a user with no notices triggers both, and a user with notices triggers neither.